ActivateAction, like the other small action classes, is written against names such as TranDucHuy_3BYxAAy, TranDucHuy_VZaAnos and TranDucHuy_gmod6FP. These names say nothing, so the class is hard to read or maintain. It should use readable names that match the rest of the renamed code, and its behaviour must stay exactly as it is.

Right now ActivateAction implements TranDucHuy_3BYxAAy. Its single method, TranDucHuy_VZaAnos, gets the network singleton and calls an overloaded TranDucHuy_VZaAnos with the stored short id, mode byte 1 and true. It then calls the static TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S refresh. None of these names tells a reader what happens. The sibling actions are being renamed at the same time: the interface becomes Action with perform(), the singleton becomes Network.get(), and the closing call becomes GameCanvas.close(). This class has to follow those names or it will not compile.

The only real choice is what to call the overload used here. SendAction's call becomes sendButton and RequireItemAction's becomes workItem. This one takes (short, byte, boolean) and is an activate step, so useItem fits. I keep the send before close(), as the existing comment says, and leave the id, the mode and the flag as they are. Because this is purely a rename, nothing needs a new test. Callers that still use the old method name will need a look.